Several public method names in the session manager are misspelled ("exits" for "exists", "getOnlieDevices" for "getOnlineDevices"), and the Modbus protocol has "ascllToChar". They make the API confusing and hard to search. Callers should be able to use correctly spelled names.

SessionManager exposes `exits(sessionId)`, which checks whether `onlineSessions` contains the key. It also has two overloads of `getOnlieDevices`. The first takes a port and an ip and returns a list built by walking `onlineSessions`. The second takes nothing and gzips the comma-joined keys of `addrSessions`. The behaviour is fine, but the names read as typos. That matters because `exits` suggests something about exiting, not existence. I'll rename them to `exists` and `getOnlineDevices` and leave both bodies alone. I'm renaming rather than adding correctly spelled wrappers beside the old names, so the misspellings don't linger as a second API.

Because this is a rename, every caller has to move with it. ComHandler calls `exits` in both the read path and `channelRegistered`. SubscribeCmd0050 uses the no-argument overload. The test base and ClientLinkTest and DeviceJobsTest use the two-argument one. While I'm at it, `ascllToChar` in ProtocolModbus becomes `asciiToChar`, along with its four call sites. No new tests are needed. The existing tests should compile against the new names and still pass unchanged, which shows behaviour is untouched.